The camera-insert permission check still calls the permission handler through its old method names for checking and requesting a permission. The handler now exposes these under renamed methods, so the code has to move to the current interface or it will not build. Camera permission behaviour itself should stay as it is.

Today checkCameraPermission looks for a configured permissionHandler on the SdkSession config. If there is one, it calls isGranted with "android.permission.CAMERA". When that permission is missing, it calls request with a granted runnable and an empty denied runnable. Otherwise it calls launchCamera(args) directly. The handler's methods are now called hasPermission and requestPermissions, so both call sites need the new names. The arguments, the runnables and the branching stay exactly the same. The null check on permissionHandler also stays. This is purely a name alignment, so adding an adapter or keeping the old names would only leave two vocabularies behind.

The gallery insert path makes the same two calls for READ_EXTERNAL_STORAGE and needs the same rename. Other call sites across the project are moving to renamed accessors too. I still need to look at the rest of the project for any remaining callers of the old names. A test should confirm three things. With the permission already held, the camera launches. With it missing, requestPermissions is called for CAMERA. With a null handler, nothing is invoked.